When the guide finishes, the app saves its hash code under a key typed out by hand, even though the application already supplies that key. The status bar colour is also a bare resource number. Both should use the shared key and a named colour, so the stored value and the colour cannot drift out of sync.

Right now the finishing step calls MamaApplication.getLastHashCodeKey(), throws the result away, and then passes the literal "last_hash_code" to CoroutineUtils.putString along with String.valueOf(45749880). That pointless call suggests the helper's value was meant to be the key. I'll pass its return value directly instead of keeping the literal. The comment says the value is stored under "last_hash_code". That only stays true if the helper returns exactly that string, so I need to check. I also need to check that whatever reads this value back, probably the startup path, uses the same key. Otherwise the guide would show again on every launch.

In onCreate, statusBarColor gets the raw 2131034144. I'll switch it to R.color.guide_status_bar, matching how the splash screen's dialog ids and colours are being converted to R names. That resource has to exist and resolve to the same colour the raw number pointed to, or the status bar colour changes on screen. A test should check that after the guide is completed, the preference under getLastHashCodeKey() holds "45749880" and IdentitySettingActivity is launched.